The response wrapper's showMsg reaches into the application class for a context whenever the caller passes null. That ties the networking code to the app's application singleton. Server messages should still show as a toast when no context is given, but without that dependency.

Today RespProtocol.showMsg returns early when msg is empty. Otherwise it uses the passed context, or falls back to LTApplication.appContext, and toasts only if the result is non-null. The fallback is the only reason this class imports the application package. The networking layer is being reorganised around a NetworkManager singleton that owns the Volley queue. That manager is already handed a context in init and stores its application context, so it is the natural source for the fallback and keeps the net package from depending on the application class.

The edge case that matters is timing. getContext returns null before init runs, so the existing null check has to stay, and showMsg with a null context then quietly shows nothing. Callers that pass a real context behave as before. A test should cover three cases: a null context before init shows no toast, a null context after init uses the stored application context, and an empty msg never toasts.